The small battery widget does not react to battery-level broadcasts after it is enabled, so its percentage text stays stale. Its timer text also does nothing when tapped, although the code builds an intent meant to open the timer page. The widget should start listening for the "mag.com.battery.Level" broadcast once enabled, even if nothing was registered before, and without registering the receiver twice. Tapping the timer text should send the timer action. Both matter because users rely on the widget for the current level and quick timer access.

In onEnabled everything sits in one try block. If levelReceiver is non-null, the method unregisters it, sets the field to null, and then calls registerReceiver with that now-null field. On a first enable the receiver was never registered, so unregisterReceiver throws IllegalArgumentException and the catch skips registration entirely. On a later enable the unregister succeeds, but registering null does not attach any receiver. Either way the widget never listens. Another unregister path in the class, probably the battery-tap handling near the end, also nulls the field. That leaves nothing for a later registration to pass, even though the tap is meant to register the receiver again. Separately, updateWidgets builds mainPendingIntent with actionTimer but never attaches it to R.id.textTimer.

I keep the single receiver instance and drop the nulling, so the same object can be unregistered and registered again. I keep only the unregister call inside the try, and move the IntentFilter and registerReceiver after the catch. A "not registered" exception is then harmless and registration always runs. Because the unregister comes first, a repeated onEnabled still leaves exactly one registration. The field comment and the onEnabled comment need updating to match. I attach the pending intent with setOnClickPendingIntent before the full update, whose comment already says the click handlers go on in that pass.

A test should create the small widget and call onEnabled on a fresh provider. It then stores levelBT 80, sends the level broadcast, idles the looper and checks that textProcent reads "80%". After updateWidgets it clicks textTimer and checks that the last broadcast intent carries the timer action.